Several Z-test techniques (ratios, proportions, one-proportion qualitative) use the bare literal 0 for the two-sided alternative hypothesis. This happens in field defaults, in fallbacks when no option is supplied, and in the ratios critical-value check. A comment has to explain that 0 means "not equal". The intent should read directly from the code, so the default stays tied to the named hypothesis and does not depend on a magic number.

In the ratios technique, intAlternativeHypothesis starts at 0. The same value is its fallback when the "Alternative Hypothesis" option isn't an Integer. The critical-value routine tests intAlternativeHypothesis==0 to decide whether alpha is halved: with alpha 5 the quantile is 0.975 when two-sided and 0.95 otherwise. A trailing comment admits that the literal 0 is NO_EQUAL. The behaviour is correct, but the meaning lives only in comments, and it would silently break if NO_EQUAL's value ever differed from 0.

I'll replace the literal with NO_EQUAL in the field initializer, the fallback and the comparison, and drop the now-redundant comment sentence. I'm not introducing a new constant. These classes already see NO_EQUAL, probably through ITechnique, though I should check that it is reachable in each class. The same default and fallback literals appear in TechniqueZProportions and both one-proportion qualitative classes, so those change together. Assuming NO_EQUAL equals 0, behaviour stays the same. A test should pin that an absent or non-Integer option yields the two-sided quantile, 1 − alpha/200, and that a one-sided choice yields 1 − alpha/100.